Calling tw.window.showFloating from a web app does nothing useful today. The request reaches the plugin dispatcher and fails instead of showing anything. A page should be able to open a mini app, given by a tw://miniapp id, in a floating container above the routes. That container should take touches only in the regions the request names and let everything else fall through. tw.window.hideFloating should remove it again. Without this, floating mini apps cannot be used at all.

Right now the dispatcher a0_2 handles only some kinds. Kind 2 falls into the else branch and throws IllegalArgumentException("kind 2"), so a showFloating call ends there. The kind 2 branch exists in the other a0_2 file in its first-commit form, but it could not compile. It calls activity.floatingHost.show, and FloatingHost had no show. It also logs through pluginTag.bookkeepingPointer. I am moving that branch into this file with two fixes: it goes through floatingHost.value, which is probably a lazy or state holder, and it logs with the tag's label. I keep its behaviour as it is. Only a MainActivity context acts. The id needs the case-sensitive "tw://miniapp" prefix, and ids without it are ignored with no result. The id is parsed as a Uri and decoded by MiniAppRouteFactory. Any exception is logged as "Error showing floating webapp" rather than propagated.

FloatingHost.show returns early on a null route. It sets the request's regions on the passthrough frame and replaces the fragment in atomui_floating_webapp under the tag floating_webapp. MainActivity has to add that TouchPassthroughFrameLayout container. I also remove kind 2 from the other file and update the comments in both files so kinds 1 to 4 point here.

A test should post showFloating with a tw://miniapp id and check that a WebAppFragment tagged floating_webapp sits in the floating container. It should then post hideFloating and check that the fragment is gone.